The challenge and mission state in GameWorld carries misleading names. The flag set when a player picks up item 48 reads as a generic "pending action", and the challenge bookkeeping is named as if it tracked weapons, ammo and owned items. That makes ActionHandler and the menu code hard to follow. These fields and the routine that advances challenge turns should get names that say what they actually track, with no change in behaviour.

In ActionHandler, picking up item 48 (kind 6 or 7) with an owner whose playerStates entry is not isCpu sets GameWorld.pendingAction to 1. In mission mode it also calls applyStateProgress. Elsewhere the same flag decides whether a mission end is restricted, and whether challenge mode sets gameState 10 with resultType 3 (flag still 0, or lastSlot below 5). In practice the flag means "the goal was reached". So I'm renaming it goalReached across GameWorld, PlayScreen and the tests, and updating the comment near the pickup. The related challenge fields get matching names: ownedBits becomes chosenChallenges, seenBits becomes challengePlayers, weaponAmmo/weaponUsage become challengeResults/challengeWins, selectedSlot becomes challengePlayer, and pickWeapon becomes nextChallengeTurn. I'm leaving lastSlot as it is.

While I'm in this block, the cast ((Unit) player).buildLabel() in the health-cap branch looks redundant, since player probably already has a type with buildLabel. I'll drop it if that still compiles. Nothing here should change logic. MenuChallengeTest needs to switch to the new field names and should keep pinning the same values: 1 and 3 at the start, 15 after stepping the player count, and { -1, -1 } results with player 0 first.